The activity screens, this grammar screen among them, are cluttered with redundant code. Ad loader fields spell out the full Google ads package name inline instead of using the plain class name, and nearly every view lookup carries an explicit cast that the compiler and lint flag as unnecessary. This makes the files noisy, inconsistent with each other and harder to read. The wanted outcome is tidier, warning-free code across these activities, with app behaviour, ads and animations exactly as they are now.

In this grammar activity the adLoader field is declared with the fully qualified name com.google.android.gms.ads.AdLoader. The image buttons for imageButtonYf and imageButtonWord are fetched with findViewById and then cast to their concrete types, once in onCreate and again inside the onAnimationEnd callback of playSuccessAnimation, and the LottieAnimationView logoAnimationView is fetched and cast the same way at the start of playSuccessAnimation. Under AppCompatActivity, findViewById has a generic return type that infers the target from the assignment, so those casts do nothing except trigger redundant-cast warnings.

I plan to declare the field as plain AdLoader and drop each cast, leaving the assignment to infer the type. For the short name to resolve, the file needs an import of com.google.android.gms.ads.AdLoader. I still need to check the import block, and also confirm that no other class named AdLoader is imported there, because that would clash. I am not going as far as view binding or a shared base activity. That is a larger refactor, and the goal here is cleanup with no change in behaviour. The same treatment goes into the sibling activities so they stay consistent. GameWordsModeVc and LearnWordsActivity also have the inline AdListener name shortened. ExamVc also gets its raw ArrayList typed as ArrayList<String>, which lets the String casts on lst.get go away.

Nothing at runtime should change. The views, listeners, visibility toggles and the adLoader null check in onAnimationEnd all stay as they are. Verification is mostly the build itself: the project must compile with the casts gone and the redundant-cast warnings cleared. A quick manual pass should then confirm that the buttons reappear after the Lottie animation ends and that ads still load.